The creature-power tests leave two behaviours unchecked. A model ability such as Raph's is supposed to draw the creature in place of the normal player body, but nothing confirms that the client's player render is actually replaced. Skalamander's diamond walls are only counted after the line goes up; nobody checks that they hurt whatever stands in them, crumble after a while, or that the other shape raises the right number of walls. I want the suite to pin these down so a regression in rendering or wall behaviour fails a test instead of reaching players.

The skalamander test lays stone at y = -1 in a single column, x = 0 for z from 0 to 6. It spawns a villager three blocks ahead and presses key 2. It then sends ServerDoDiamondWall with "diamond_line", asserts the model ability's id is back to -1, and asserts five DiamondWallEntity instances within ten blocks. It stops there. It says nothing about what the walls do over time, and it never uses the ring on key 1. No test in the class touches the client side of a model ability either.

For rendering, the behaviour players would notice is that the ordinary player model stops being drawn while the creature is drawn in its place. The cheapest way to check this is the Forge contract: posting RenderPlayerEvent.Pre should come back cancelled. Rendering a frame and inspecting pixels would be far heavier for no real gain. The ability state lives on the server player after give("raph"), so I copy it onto the client's LocalPlayer by serialising HUAbilityCap on one and deserialising on the other. I take the "default" PlayerRenderer from the skin map, post the event with a fresh PoseStack and the buffer source, and assert it is cancelled. Afterwards I clear the client capability with an empty CompoundTag. Otherwise the shared client player would carry Raph into unrelated tests.

For the walls, I tick the launcher 90 times and then expect three things. The area holds no walls, the villager that stood in the line is dead, and pressing key 1 with a fresh villager ahead raises twelve walls. The 90 is meant to be longer than the walls' lifetime plus whatever damage over time they deal. I still need to confirm it against the wall entity, or the test will be fragile when someone tunes the lifetime. A ring spreads sideways as well as forward, and walls probably need solid ground beneath them to appear. So the floor has to widen to x from -3 to 3 across the same z range, or some ring positions would be silently skipped and the count would fall short. The wider floor does not change the line's count of five.

A few details need care. The villager variable is reassigned after the first one dies, and the final m_146870_ call should discard the live replacement rather than the corpse. The test also depends on nothing else killing the villager during the 90 ticks, which seems reasonable in an empty test world. The new imports are assertFalse, PoseStack, Minecraft, LocalPlayer, PlayerRenderer, CompoundTag, RenderPlayerEvent and MinecraftForge.

The tests should pin down four things. RenderPlayerEvent.Pre is cancelled for a player holding a model ability. Walls are gone after their time. Anything standing in a wall is worn down to death. The ring produces exactly twelve walls on a flat floor.